Several module-level variables in the edit screen have names that say nothing true about what they hold. _pendingkind is really the index of the field open in the editor. _pendingactionstep only picks which buttons the timer blinks. _lastpath holds the item's language word. _pageindex and _subindex are the two numbers read from an internal link. A static _lastpath is also shadowed by a local of the same name. This makes the editing and blinking logic hard to follow and easy to break. Each should be named for what it does, with no change in behaviour.

Here is what the variables hold today. _pendingkind is set to the clicked row in _listview2_itemclick and _listview2_itemlongclick. _filllist resets it to -1. The save path and _edittext1_textchanged use it to index _stringtable and s._itemfields. Nothing about it is "pending": it is simply the field being edited. _pendingactionstep is written only in _settimermode and the reset block, and read only in the switch in _timer1_tick, where cases 1 to 3 choose which of Save and Update blink. _lastpath gets the first word, lowercased, of _stringtable[13] on resume, and field 13 is the one chosen with tp._chooselanguage, so it is the item's language. In the link handler, _pageindex and _subindex receive the two dot-separated numbers after the "http://" prefix. The second one indexes _allrows.

The problem is that the names point the wrong way. Anyone reading the edit flow has to work out each variable's meaning from its uses. The comments lean on the wrong words too, for example "_filllist sets _pendingkind to -1". The _lastpath case is worse. _listview2_itemlongclick declares a local _lastpath that hides the static one, and a comment exists only to warn about that.

I want a pure rename, not a restructure. The new names are _editedfield, _blinkmode, _itemlanguage, _linkcolumn and _linkrow. _linkrow fits because that index selects a row from _allrows. _linkcolumn takes the first number. The comment there says "row and column indices", which doesn't match that order, so I'll check it against how the links are built. I could instead turn _blinkmode into named constants, or wrap field selection in a small object. Either would change the control flow of generated-style code I'd rather leave alone, so I'm keeping every value, comparison and branch as it is.

The rename has to reach the declarations near the top, the reset block that puts them back to 0 or "", the resume handler, _settimermode, _timer1_tick, and the link handler. It also has to reach every comment that names the old identifiers. Once the static becomes _itemlanguage, the local _lastpath in the long-click handler no longer shadows anything. The warning comment then goes, and the local can keep its name. In the subtitle display module, _pageview does the same kind of misleading work. It holds the last text added, so repeats are skipped, and resume seeds it with a marker character. I'm renaming it to _lastadded in the same pass, and its comment with it.

For edge cases, I need to check that no other module reads these statics by their old names, such as edit._pendingkind. If one does, it has to be renamed as well, or the build fails. These are plain fields, not event subs, so the framework's string-based event binding probably doesn't touch them. The Timer1 event name stays as it is. The -1 sentinel for "no field being edited" must keep working exactly as now: the guard in the save path, the reset of the row to -1 after the toast for fields 2, 3 and 26, and _row being captured before _filllist.

Testing should show that nothing observable changes. Tapping a field still loads its text and sets the hint. Typing still marks the record dirty and blinks Update, or Update and Save once something is pending. Saving still reselects the edited row. Fields 1 and 13 still open their menus. Following an internal link still loads the row given by the second number. In the subtitle view, a repeated line is still not added twice after resume.